The same per-request retry policy construction appears in several places: the base network manager and the two web activities that make their own Volley requests. Each copies the shared timeout and the default retry count and backoff by hand. I want a single shared way to get such a policy, so that all callers stay in step when the defaults change.

Today VolleyNetManager keeps a static retryPolicy whose timeout is 15 seconds, with Volley's default retry count and backoff. When it sends a request, it does not hand over that shared instance. It builds a new DefaultRetryPolicy from retryPolicy.getCurrentTimeout() plus the default retries and backoff multiplier. MallWebActivity and WebActivity spell out the same constructor call on their own requests. A fresh instance per request is needed because DefaultRetryPolicy is stateful: it counts retries and grows its timeout, so sharing one would leak that state across requests. Passing retryPolicy directly would therefore be wrong. I add a public static factory on VolleyNetManager that returns a new policy each call, use it in VolleyNetManager, and change the two activities to use it. Then they no longer need the DefaultRetryPolicy import.

One edge case: the factory reads retryPolicy's current timeout at call time. If code somewhere reassigns the public static field, later requests follow it, just as the inline code does now. A test should check that two calls return distinct instances, each starting at retryPolicy's timeout with the default retry count.